The analytics dependency known as AnalyticsTracker2 has a vague name. It is wired across many dependency-injection factories, and nothing in the name says what the dependency does or how it differs from AnalyticsTracker. The wanted outcome is a descriptive name, used consistently everywhere it is injected, so readers stop confusing the two trackers and the project still builds.

AnalyticsTrackerFactory takes three providers: Context, NetworkUtils, and a Provider<AnalyticsTracker2> held in a field oddly named outageProvider. The type name AnalyticsTracker2 tells nothing beyond "a second tracker". Judging by how it is used, it probably deals with user properties, so I am renaming the type to UserPropertyTracker across the project. The other generated-style factories change with it: JourneyMissingNotificationWorkerFactory, SessionProvider, ComponentBuilderFactory, and the Kotlin OnboardingViewModelFactory. In this file only the field type and the generic argument in the constructor and in create change. The parameter and field names stay as they are, including outageProvider, even though that name is unclear. Renaming fields here would widen the change without making the type clearer.

I prefer a full rename over a typealias or a deprecated AnalyticsTracker2 subclass. A second name would keep the confusion alive and could give Dagger two bindings to reconcile. I still need to update the class declaration, its binding module, any import in this file's header, and the remaining consumers not yet touched. AnalyticsTracker itself stays unchanged. The main test is that the dependency graph compiles and that each factory's get() still yields its object with the renamed tracker injected.